Every time a Chrome custom tab session starts for a front-office request, the code binds a new connection to the custom tabs service and never releases the old one. Repeated payments or requests leave earlier service bindings open. Only one live binding should exist at a time, and earlier ones should be released when a new session starts.

Right now createChromeSession calls CustomTabsClient.bindCustomTabsService with an anonymous CustomTabsServiceConnection. Nothing keeps a reference to it, so it can never be unbound. On each call the callbacks set mClient when connected and clear it on onServiceDisconnected, but every old binding stays alive. That probably leaks connections tied to the context passed in. The fix is to keep the connection in a field, mConnection. Before building a new one, I unbind the previous one with context.unbindService, then assign the new anonymous connection and bind with it. I want a field rather than a per-call local because the unbind has to happen on the next call.

There are edge cases. On the first call mConnection is null, so I skip the unbind. The unbind uses the current context, which may not be the context that made the earlier bind. If the two differ, unbindService could throw, and that still needs a look. A test should call createChromeSession twice and confirm that exactly one binding stays active.